In the date-field handlers for the start, end and alarm dates, the check of `adjust_plus`'s return value compares against the literal `00`. It behaves like zero, but it reads like a typo or an octal literal, which confuses readers. The comparisons should be written as plain zero so the intent is obvious, with no change in behaviour.

In each of the three handlers, the code calls `getglobaldate` on the field's date and then checks whether `Calender_type` is 0. It then passes `Getclender_Var.d`, `m` and `y` to `adjust_plus` and returns early if the result equals `00`. In Java, `00` is an octal literal whose value is zero, so today the check is exactly a comparison with zero. Nothing is broken at runtime. The problem is readability: a leading zero suggests a mistyped number or an intended octal value, and someone editing it later could plausibly turn it into `08` or similar and get a compile error or a wrong value.

I'm replacing `00` with `0` in all three places: the start date, the end date, and the nested alarm date branch. Behaviour is identical, so no other call sites or the `else` branches need to change, and `adjust_plus` itself stays as it is. A test, if any, would only need to confirm that a zero return from `adjust_plus` still makes each handler return early and a non-zero return still falls through, just as before.